The activities in the purchase and payment flow (tickets, shop, food ordering, order payment, payment result) register with the application object so the whole flow can be closed at the end. That tracking should live in a shared activity utility, not on the Application, so every flow screen registers and exits the same way.

Right now every flow activity, PayOrderActivity among them, calls mFTThemeParkApplication.addFlowActs(this) in initFragment. PaySuccessActivity then calls mFTThemeParkApplication.exitFlowActs() when the user goes to "my orders" or back to the home page. So the Application subclass keeps a list of activities just so one flow can close them. I'd rather put that in a static helper next to the base activity classes, in the base.activity package. Call sites then don't need the application field, and the list sits beside the activity code.

The swap is mechanical. Each call becomes ActivityUtils.addPayActs(this), with the import added, and the exits in PaySuccessActivity become ActivityUtils.exitPayActs(). Registration order in initFragment must stay the same. All callers have to move together, or an activity would register with one list and be closed through the other. After that I'll check whether the Application still needs addFlowActs and exitFlowActs at all. A test should confirm that leaving from the payment result closes every activity that registered, and that a destroyed activity left in the list doesn't cause a crash.